The existing-folio nominee screen (the V2 fragment) no longer builds against the current nominee adapter, bottom sheets, address/validation models, OTP sheet factory and view model. Their parameter names, types and callback signatures have moved on, and this fragment still uses the old ones. Bring the fragment back in line so the module compiles again. Adding, deleting and editing nominees, opting out, picking relationship and date of birth, editing addresses and the OTP step should all behave as before. Nothing about the screen's behaviour is meant to change.

Today the fragment wires the adapter with named arguments such as maxNomineeCount, isAllFolioGuardianMandatory, onAddContainerClick, onOptOutClick, onDeleteNominee, onSelectRelationship, onSelectDOB, onGuardianDetailChangeListener, onNomineePercentageChangeListener, onSelectNominee, onSelectIdentification and onAddressEdit. The investor name is passed last as a positional argument. The adapter now uses different names for all of these: maximumNomineeCount, isGuardianMandatory, onAddNominee, onOptOut, onDelete, onRelationShip, onNomineeDob, onFocus, onPercentage, onName, onNomineeIdentificationSelection, onNomineeAddressEditClick and investorName. I'll map each one across by meaning and pass investorName by name. The guardian-detail listener has no counterpart, and the slot at that position is now onFocus, so I'll give it an empty lambda. It's worth checking that guardian edits are still picked up some other way.

The same kind of drift affects the other call sites. MFNomineeInfoBottomSheet.newInstanceForInfo now takes title, description, negativeText, positiveText, negativeCallBack and positiveCallBack. Its callbacks take the fragment's lambdas directly, so the OptOutInfo wrappers go. NomineeSelectBottomSheet.newInstance becomes nomineeName, selected, canDismiss and nominee. NomineeDetail's fields are now address, countryID and pinCode. NomineeValidationResult uses mobileError and emailError. MFOtpBottomSheet.nomineeInstance uses resTitle, resDescription, canDismiss, otpId and jointAccount. For the OTP sheet I keep the same values (false, the reference id, true). I still need to confirm that canDismiss and jointAccount really mean what isRedeem and canOTPListenerBeSet meant. In the view model, isLoading is now a function, so it needs the call parentheses. MFUtils.isValidDate no longer accepts a nullable string, so the date-of-birth conversion passes dateOfBirth.orEmpty(). A null date then simply matches none of the formats.

The helper callback classes the fragment refers to have been renamed in their own file. NomineeBackPressedCallback, the relation lookup callbacks, the opt-out positive/negative callbacks, the delete, DOB and select callbacks, and the address save callback all get new names. I'll point at the new classes rather than recreate the old ones. The changeNominee observer is a bit different. The handler next to AddResponseHandler is now a function type taking AddResponse?, not an Observer. So I'll observe with a lambda that builds AddResponseHandlerV2 and invokes it with the value. It does nothing on null or an empty investor list.

Two Compose hosts still build their content inline: RelationshipDrawer, with its many close/search/select lambdas, and NomineeAddressDetailScreen. I'll hand both to small content holders that take the fragment and position and are invoked inside setContent. That keeps the setContent blocks small. It also keeps the relation-selection logic (activateCheckBox, onRelationShipSelection, notifyItemChanged) and removeComposeView in one place. In the address case the fragment's lambda now only runs onSaveClick and notifies the row. The holder probably removes the compose view itself, and I need to check that, or the sheet would stay on screen after saving.

A smaller issue is in the nominee prefill. The code already null-checks it.nominees, yet it still calls forEach on it directly. If nominees is a mutable property from another module, smart casts won't hold. Using a safe call is the least intrusive fix and doesn't change behaviour.

For tests, I'd pin the observable behaviour rather than the names. The prefilled nominee gets an empty address when none is loaded. The date-of-birth normalisation still turns "dd MMM yyyy" and "dd/MM/yyyy" into the ISO format and tolerates null. Confirming opt-out triggers the selected/unselected callbacks. Saving an address closes the compose sheet and refreshes the right row. An AddResponse with investors opens the OTP sheet with the expected message and reference id.